The page fragments share a base class, but its hooks are named so loosely (event received, state changed, refresh) that the host cannot tell what they do. Every page is also forced to declare whether it is full screen. The pages' own overrides of back handling and edit-mode delete do not line up with it either. The base class should offer clearly named hooks for voice commands, page position, scrolling to top, deleting selected items and back handling. Each hook should have a harmless default, so the host can call any page the same way.

Right now BaseFragment has three empty hooks. onEventReceived(int, long, String) really carries a voice or notification command with a time and a label. onStateChanged(int) carries a list page position. onRefresh() is meant to scroll the list to the top. isFullScreen() is abstract, so every subclass must implement it even when the answer is plainly false. Pages such as WorldTimeFragment annotate showDeleteDialog and handleBackPressed with @Override, and StopwatchFragment does the same for isToolbarOverlayEnabled. Those methods need matching base methods to override. I will rename the three hooks to handleVoiceCommand, setPagePosition and scrollToTop. I will add an empty deleteSelectedItems and an onBackPressed that returns false. I will also make isFullScreen concrete, returning false.

The defaults matter here. With onBackPressed returning false, pages that ignore back let the host handle it. Full screen stays opt-in. I won't introduce an interface, because concrete defaults avoid boilerplate in every page. The subclasses need their overrides renamed. resetAnchorState loses @Override because the base no longer declares it. Callers of the old hook names, probably in the host activity, still need a look. Tests should pin down both defaults and check that the overridden back and delete paths are still reached.